In the swipe-to-delete list view, fast horizontal flings often fail to open an item's delete button. The fling check in the move handling depends on velocity data that is never fed in at the right moment. If that data is fed in somewhere it can be released mid-gesture, the velocity then reads as stale or empty. Quick swipes should reliably start sliding. A cancelled gesture should not leave the view stuck thinking it is sliding, so the next touch behaves normally.

Right now `dispatchTouchEvent` calls `releaseVelocityTracker()` at the very top of ACTION_UP. Samples only reach the tracker through `trackVelocity(ev)` in `onTouchEvent`, and only past the early-return branch that hands off to super. So the ACTION_MOVE branch in dispatch, which decides to start sliding on a fast fling, runs before that move event has been tracked, or with no tracking at all when `onTouchEvent` returned early. On UP the tracker is already gone before anything downstream can compute fling velocity. ACTION_CANCEL falls into default, so `isSliding` can stay true after the parent steals the gesture.

I'll move tracking into dispatch. I'll call `trackVelocity(ev)` on MOVE before the sliding check and on UP so the final sample counts. I'll drop the call from `onTouchEvent`, since keeping both would add each event twice. Release moves to after `super.dispatchTouchEvent(ev)` returns, on UP or CANCEL, so the handlers underneath can still read velocity. The delete path returns early, so it has to release the tracker itself before returning true. CANCEL also resets `isSliding`.

A test should check three things: a quick horizontal fling under the slop distance still begins sliding, the tracker is null after both UP and CANCEL, and no samples are recorded twice. I still need to confirm that ACTION_DOWN creates or clears the tracker.